Long-pressing a file in the file list does switch on selection mode, but when the finger lifts, the same gesture apparently also counts as a tap. That opens the picture preview and may leave the pressed file unchecked. A long press should only start selection, with the pressed file marked as selected and no preview opening. The Share action should then work on that file. The test should use a real press-and-hold so this cannot come back.

The long-press helper in the file list test calls the grid's `OnItemLongClickListener` directly with a freshly inflated row from the adapter. That skips the list view's own touch handling, so the test can't see what happens after the long press. On a device the finger still has to lift, and if the long-click handling doesn't consume the gesture, the list probably delivers an item click on `ACTION_UP`. That click likely either opens `previewDialog` or toggles the entry that was just checked back off. I still need to check whether the listener returns false and how the item click behaves in selection mode.

The cleanest fix is for the long-click handler to report that it consumed the event, so the framework never sends a click for that gesture. The alternative is a "just long-pressed" flag checked in the click handler. It would work, but it leaves state to reset and keep in sync.

The test has to drive real input. I idle the main looper first so the grid is laid out and `grid.getChildAt(position)` returns an attached child. `row(position)` builds a detached view with no position in the grid. I dispatch `ACTION_DOWN` at the child's centre, then idle past `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press check runs. Then I dispatch `ACTION_UP` at the same point and idle again so any posted click would run. The test should pin down three things: selection mode is on, the preview dialog is not showing, and entry 0 is checked. The existing share assertions then confirm the selection is usable.